The casino bet screen can load several kinds of book and market data, but it cannot fetch the KBC game's book. Users who play KBC therefore see no book or exposure for it. The screen needs a way to request the KBC book for a given game type and show the result the same way as the other books.

In CasinoBetViewModel, each request builds a BookDataObserver with its own integer code, and the observer uses that code to decide how to read the response. The comment lists the codes in use as 0, 1, 3, 4, 5, 6 or 7; the market status request uses 7. No request fetches the KBC book. I'll add a method that takes a Context and the game type and calls getKbcBook on the ApiService with a "gtype" parameter built through UrlBuilder.mapOf. It subscribes on the same scheduler, u6.e_2.a, observes on the main scheduler, and adds the observer to disposables so it is cleared with the others.

I'll reuse BookDataObserver with the unused code 8 instead of writing a separate observer, so result handling stays in one place. I'll also update the comment that lists the codes. What needs checking is how BookDataObserver treats a code outside 0–7. My plan is for it to parse the response as the KBC book, and I'll confirm that branch handles it that way. getKbcBook also has to exist on ApiService. A test should check that code 8 sends the KBC response through that path and that the other codes behave as before.